The random landscape scheduler hardcodes the full address of its default landscape (2469), both as the initial current id and in the check that skips persisting the default. Because of this, the landscape server cannot be pointed elsewhere, for example at a stub server in tests. The default id should follow whatever server the app is configured to use.

Right now `LandscapeDownloadScheduler` starts `currentId` at a fixed absolute URL for landscape 2469. `writeState` compares against that same literal so it can leave out the "current" node when the default is still in place. The random-landscape worker also builds its randomize endpoint from a hardcoded host. So when the server is redirected, the default id no longer matches the server the app actually talks to. A test that runs against stub servers, checking that a downloaded landscape is a valid landscape URL and differs from `currentId`, would then be comparing ids from two different origins. I'll derive the default through `LandscapeServer.resolvePhotoLandscapeUrl("2469")`, so the short id stays fixed and the host is resolved centrally. I'm choosing that over a new constant holding another full URL.

Both the initializer and the comparison in `writeState` have to use the same resolution. If they diverge, the default would get persisted, or a real choice would get dropped. The resolution probably needs to be stable between calls for that to hold. One edge case still needs a look: a saved state from an older build may store the old absolute URL for 2469, and I'm not sure how `readState` treats it. A test should pin down that a scheduled download yields a `nextId` that is a landscape URL, differs from `currentId`, and has its cached `landscape.ywlj` file present.